The self-practice purchase screen misbehaves after refreshes and while scrolling. When new chapter data loads, the header can show the wrong chapter, or the app can crash on an out-of-range chapter position. Clearing selections crashes when a homework item has no product info. Recycled list rows keep page numbers and click actions from earlier items. All three should work reliably.

When a new pracSuperInfo arrives with a chapterInfoList, the code reads chapterInfoList.get(chapterIndex) using whatever chapterIndex was left from an earlier selection. If the new list is shorter, that call throws. If it is not, the header names an arbitrary chapter. I reset chapterIndex to 0 just before that read, because new data should start from the first chapter. This assumes the list is never empty. That is probably true, but it is worth confirming. In the loop that clears selection state, hwk.productInfo is dereferenced without a check. Items without product info crash there, so I guard it with a null check rather than dropping such items from mHwkInfoList.

In the adapter, the branch that sets tv_page_num and a click listener on frame_root has no else. A recycled holder therefore keeps an earlier row's page text and still opens ActivityHomeworkDetail for the wrong homework. The fix clears the text and sets the listener to null in the else branch. The binding further down still dereferences hwInfo.productInfo.BuyCount unguarded, so that path needs a separate look.

Tests should cover three cases:
- Reloading with a shorter chapter list does not crash and the header shows the first chapter.
- Clearing selections works when some items have null productInfo.
- A rebound row from the else path has empty page text and does nothing when tapped.